Calls that look up stored images pass bare integers for the image format: 2 for item pictures and 1 for the business logo. Readers have to guess what those numbers mean, and a wrong value silently looks up the wrong kind of file. The lookups should use the project's named format constants so the intent is clear. The behaviour must stay exactly the same.

In IntCallback, item images are looked up with ImageFileUtils.findImageFile(context, 2, p.getImgKey()) when the images option is checked. The receipt logo is looked up with findImageFile(context, 1, "logo") when the receipt option is checked. The same literal 2 appears in ManufacturaLoadTask, ManufacturaListAdapter, ListPriceState and ItemAdapter. Those places are being switched together with this one, and ImageTools already offers JPG_FORMAT and PNG_FORMAT. I'll import ImageTools and pass ImageTools.JPG_FORMAT for item images and ImageTools.PNG_FORMAT for the logo. Other magic numbers in neighbouring code, such as the vendor mode 200, the 75-item cap and the typeface styles, are getting named constants at the same time. This file only needs the format change.

The replacement only preserves behaviour if JPG_FORMAT equals 2 and PNG_FORMAT equals 1. I need to confirm that in ImageTools before relying on it. I'm not changing findImageFile to take an enum or a separate method per format. That would ripple through every caller and through ImageFileUtils itself, and the goal is readability with the same runtime results. A check worth keeping: exporting with images and receipt options enabled should still collect the same item image files and the same logo as before. The best test asserts the constant values so a later renumbering breaks loudly.